Deleting a device from the device info screen can crash when no current device is set globally. The owner's removal also acts on a global device ID instead of the device this screen opened. Owners should remove exactly the device they are viewing, and a missing global device should not crash the screen.

Right now deleteDevice reads Constant.deviceBean right away to check getIsShare. If that global is null, the method throws before anything else runs. The owner path also builds a fresh instance with ThingHomeSdk.newDeviceInstance(Constant.deviceBean.devId), and the comment says plainly that it ignores the devId extra. If the global has gone stale or points to another device, the owner could remove the wrong one. The activity already keeps mDevice, which is probably built from the extra. I need to confirm that and check that it is never null when delete is offered. Reusing mDevice keeps the removal tied to this screen and avoids a second instance.

I add an early return when Constant.deviceBean is null. The share flag lives there, so without it I can't choose a path. The share-receiver path stays on Constant.deviceBean.devId, and both paths still end the same way. I also update the comment to describe the split. A test should check that deleteDevice does nothing when the global is null, and that owner removal goes through mDevice.